The forum inbox list has several small faults. Tapping the "loading more" footer below the last conversation crashes or misbehaves instead of doing nothing. On a white app bar the refresh and new-conversation icons are tinted white, so they cannot be seen, while coloured bars get grey icons. When loading a further page fails, the conversations already shown vanish behind the empty view. And rows without a known author can show another conversation's avatar after scrolling. The footer should open nothing. Icons should contrast with the bar. Loaded rows should stay, with a later scroll retrying. Each row should show the right avatar.

Today `openConversation` takes a list position, subtracts one for the spacer header and casts `adapter.getItem(position - 1)` to a `ForumConversation`. The header sits at 0 and the rows at 1 through `adapter.getCount()`, so the footer sits one past that and asks the adapter for an index beyond its range. I plan to return early when the position is greater than the count, since then there is nothing to select and nothing for the listener to read. The menu tinting has its condition the wrong way round. `parseColor` returning -1 means a white bar, yet that is the case that gets white icons. The comment describes the same backwards rule, so I am flipping the test to `!= -1` and rewriting the comment. The statistics screen uses the same pattern with `Color.WHITE`, and it gets the same flip so every screen agrees.

In the load callback, any failure hides `listView` and shows `emptyView`, even when earlier pages are already on screen. I am hiding the list only when the adapter is null or empty, and the toast still appears either way. For a later scroll to the end to actually try again, the scroll trigger must be re-armed after a failed load. I still need to check how this fragment decides whether a load is in progress. The topic list needs an explicit `loading = false` reset for the same reason.

In `getView` the avatar is set only in the branch that finds extras and a username. A recycled row from that branch keeps its old image when the next row falls through. An else branch that sets `default_avatar_dark` or `default_avatar_light`, depending on `isDarkTheme()`, fixes this.

The tests should pin down four things. Clicking the footer opens nothing. A failed page keeps the list visible and shows the server toast. Signing back in and scrolling to the end loads the next page. On a white bar the refresh icon is grey600, and on any other bar it is white, on each screen.